The channel payment handler subscribes to a general activity-plus-URL event, but what it receives is not a URL. It is a JSON payment order with amount, gameId, gameOrderId and tradeName. Payment requests should travel on their own dedicated event type that names the payload as order info. That keeps payments from being confused with other URL events and makes the payload's meaning clear.

Today channelPay in JiuYaoChannelManager is an EventBus subscriber on the main thread that takes an ActivityUrlHolder. It parses eventHook.getUrl() with JsonParser into a JsonObject and reads amount, gameId, gameOrderId and tradeName from it. EventBus routes by parameter type, so any ActivityUrlHolder post probably reaches this handler, including ones that carry a real URL. The name also misdescribes the data. I'm introducing a small holder in com.pingan.holder, built like the existing holders. It has an Activity and an orderInfo string, both set in the constructor, and channelPay subscribes to it.

Every place that posts the payment event has to switch to the new type. I still need to find those, probably in the bridge where the front end calls into the client. If any remains, the handler silently never fires. Whether ActivityUrlHolder is still used elsewhere also needs a look before deciding to keep it. Either constructor argument may be null, so a null orderInfo would fail in parsing, presumably inside the existing try. A test should post the new holder with a JSON order and check that the four fields reach the SDK call. It should also confirm that a post of the old holder no longer triggers payment.